When copying an image stream into the cache fails, the error is printed to stderr, wrapped in a RuntimeException and then rewrapped as an IOException by the caller. That clutters the logs and hides the real I/O error. Failures should surface as the original IOException, and the partial cache file should still be removed.

Today copyStream reads in 1 KB chunks and catches every Exception. It prints the stack trace, then rethrows it wrapped in a RuntimeException. The caller catches that RuntimeException, deletes cachedFile and throws new IOException(e). So the I/O failure travels as two wrappers around the real error. Its trace is also printed to stderr whether or not anyone above handles it. The catch-all in copyStream also converts unrelated runtime bugs into something that looks like a cache write error.

I'll have copyStream declare throws IOException and drop its try/catch, so read/write failures propagate as they are. The caller then catches IOException, deletes the partial file and rethrows e unchanged. The finally that closes the streams stays as it is. Runtime exceptions will no longer trigger the delete, which seems acceptable, since the comment scopes that cleanup to read/write errors. A test should feed an InputStream whose read throws IOException. It should check that the same exception instance reaches the caller and that the cache file no longer exists.